TaggedDelegate builds the application's singleton component through a plain createComponent() method that nothing in the dependency-injection framework knows about. Callers have to reach for it by hand, and it depends on unclearly named wrapper types. The wanted outcome is for TaggedDelegate to act as a recognised Hilt component supplier. Hilt should get the singleton component from it in the standard way, built from an ordinary Android Context.

Right now createComponent() wraps target as a c4.p_2 in io.a_2. It then builds a long run of y6, kc and other helper objects and hands all of them to c4.n_2 to return the component. Because this is a free-standing method, Hilt's managers cannot find it through the ComponentSupplier contract. I want TaggedDelegate to implement dagger.hilt.android.internal.managers.ComponentSupplier and turn the method into override fun get(). Then the role that builds the component plugs straight into Hilt. I could instead keep createComponent() and add a get() that forwards to it, but that leaves two entry points for no gain. The module should be Hilt's ApplicationContextModule built from target as an android.content.Context, and the result should be SingletonComponentImpl with the same argument order as before.

The submission binding import also moves to app.submit_assignment.databinding.SubmitAssignmentBindingImpl. This is probably tied to package moves elsewhere, so that path needs a check. Any callers of createComponent() have to switch to get(). The cast is now to Context, so the role whose kind leads here must really hold a Context in target, or it fails with ClassCastException. A test should check that get() returns a SingletonComponentImpl when target is a Context, and that the other kinds behave as before.